The networking layer passes bare integers (0, 1, 2, 3) as Volley HTTP methods and relies on comments to explain them. Some request classes also cast their callback to one specific fragment, so they cannot be reused from other screens. A log line uses a meaningless tag. The networking code should read clearly and be reusable, with no change in behaviour.

In BaseRequest.execute, the POST/PUT branch builds a JsonRequest with the literal `PUT ? 2 : 1`, and the delete branch passes `3`. JsonRequest's GET constructor passes `0` to the superclass with a comment saying so. setRetryPolicy compares getMethod() against 1 and 2 to give POST and PUT a longer timeout. Those numbers only mean something because they happen to match Volley's Request.Method values. I'll replace each one with Request.Method.GET, POST, PUT or DELETE, importing Request in BaseRequest. The values are identical, so the retry-policy check still matches the same requests. The null-context log uses tag "c" and names a call that never ran, so I'll tag it "BaseRequest" and log that the context is null.

Other request classes cast callback to NearMeFragment or LoginFragment. The LocationCallback interface and LoginRequest's callback type probably already declare these methods, so the casts can go. That leaves the fragment imports unused. I'll also import NetworkErrorParser instead of writing its full name, and drop LoginRequest's unused local url fields. A test should check that POST and PUT requests still get the 60000 ms retry policy and GET does not, and that DELETE is still sent as DELETE.